The launch test confirms the main menu, the theme and the interstitial load, but not that Play Games reports sign-in as required, nor that frames actually advance. Each test class also keeps its own copy of the main-menu panel accessor. The launch test should cover both, and the accessor should be shared.

Today launchShowsTheMainMenuWithFramesRunning reaches the menu's stage through a double field() lookup and a cast to com.badlogic.gdx.f.a.h. ServicesTest, BoardsTest and SettingsThemeTest each define a private menu() that returns field(screen(), "menuView") as a ModePanel. I'm moving that accessor into LauncherTest as a protected method. The launch test can then call menu().stage directly, and the three private copies and their ModePanel imports go away. I'm also dropping the unused GoogleApiClient import here and the unused g import from LauncherTest.

The test also needs to prove that the run is healthy, not only that the screen exists. I'm asserting logged("GoogleApiClient", "sign-in required") next to the ads check. For frames, I'm zeroing g.delta before frames(1000) and then expecting about 0.016f, within 0.001f. A stuck render loop would leave delta at zero, so that check catches it.